On the custom fingerboard screen, building a chord is recognised and sounds, but the connected guitar's LEDs never light. The tab view is created but never shown or linked to the selector. The chosen fingering should appear above the selector and light the guitar, as the chord screens do.

Right now GuiToolCustomFingerboardActivity creates mb_tabView and then drops it. The comment even says the TabView is never added to the layout and is not attached to the selector. CusTabSelectorView gets the serc handler and the chord recognizer, but has no TabView to update. The LED frame to the guitar goes out as part of the TabView's drawing, so an unattached view that never draws means nothing is ever sent. I'll insert mb_tabView at index 0 of the selector's parent, so it sits above the selector, and attach it with attchTabView (that spelling is the existing method name). Casting the parent to ViewGroup means importing it. This reuses the existing draw path instead of sending frames from the activity.

The test should connect a Bluetooth socket and read the reset frame. It should enter x02210, draw the decor view, and read the next frame. For each string it should check that the chord-tone word marks A, C and E at frets 0 to 24 and that the fretted word marks the pressed fret, with none for the muted string. It should mask off the low brightness bits before comparing.